The mapper that turns an incoming push payload (a PushModel) into InsertionMetaData is called InsertionMapper2. The name says nothing about what it does and suggests a throwaway second version of some other insertion mapper. Anyone reading PushTargetResolver or the dependency graph has to open the class to learn that it only handles push notifications. Rename it to something that states its role, mapping push data to insertion metadata, and update every place that constructs or injects it. Behaviour must stay exactly the same.

Right now InsertionMapper2 is a Kotlin AbstractMapper<PushModel, InsertionMetaData>. It takes an InsertionNameMapper in its constructor. PushTargetResolver receives it as its insertionMapper field. The Dagger component builds it as a DoubleCheck-wrapped provider, constructed with insertionNameMapperProvider.get(), and passes it into the PushTargetResolver provider. There's no real problem with how it works. The issue is the name: the "2" suffix carries no meaning, and it hides the fact that this mapper exists only for the push path.

I'll rename the class to PushInsertionMetaDataMapper. That name states both the input domain (push) and the output (InsertionMetaData). The constructor parameter and the map body stay as they are. I'm only changing the type name and moving the file to match.

Everything else that refers to the type has to follow. That means the import and the field and constructor parameter types in PushTargetResolver, plus the import, the provider field's generic type and the lambda's construction in the component. In the component I'm deliberately keeping the field name insertionMapper2Provider. Renaming that field would touch the PushTargetResolver wiring line too and widen the edit, and it's internal to the generated-style component anyway. The resolver's field name insertionMapper also stays, because it still reads fine. I should grep the whole project for any remaining InsertionMapper2 references, such as tests, other modules or ProGuard/R8 keep rules naming the class. Anything missed there would be a compile or runtime break rather than a silent one.

Since this is a pure rename, a test only needs to pin down that the output is unchanged. Given a PushModel, the mapper should produce the same InsertionMetaData it did before, still using the supplied InsertionNameMapper for the name. I'd also want PushTargetResolver to construct correctly through the component. Beyond that, a successful build is the main check.